When an AssignLibraryTrainingPlanInput is passed through a Parcel, for example between Android components or across a configuration change, its token is dropped and comes back null. Only the library plan id and user id survive. Assigning a library plan after parceling should keep the token.

AssignLibraryTrainingPlanInput already has a token field, though the parceling constructor does not assign to it. But writeToParcel only writes libraryPlanId and userId with writeValue, and the Parcel constructor only reads those two back. Any instance that goes through a Parcel loses its token, so later use of the rebuilt object probably fails or acts as if no token was given.

The fix is to write token in writeToParcel and read it in the constructor. It goes after userId in both places, because Parcel reads must match the write order exactly. I keep writeValue and readValue with the String class loader, like the other fields, so a null token still round-trips as null. A test should parcel an instance with all three fields set, including a token, then unmarshal it and check that every field comes back unchanged. A second case should confirm that a null token stays null.